The dashboard view model's naming is inconsistent with the project's Kotlin conventions. Account metadata is exposed through a getter-style function that builds a new LiveData on every call. The UI model's boolean flags for suspended and cancelled accounts use names that don't read as booleans, and "suspend" collides with a Kotlin keyword. Expose metadata as a property and give these flags clearer boolean names.

Right now getAccountMetadata() returns a fresh liveData builder on each call. Every observer that calls it sets off its own fetch through dashboardRepo.getAccountMetadata() and posts vmLoading again. Making it a val named accountMetadata creates the LiveData once per view model, so observers share a single load and the call site reads like a property. The catch is that the block now runs on first activation, not on each call. Any caller that depended on calling the function again to refresh will probably need another approach, so I should check the fragments that observe it.

On the DashboardUI side, the suspend field shares its name with a soft keyword, and cancelledAccount doesn't follow the is-prefix style used for booleans. I'm renaming them to isSuspend and isCanceled everywhere they're set in this file: constructDashboardUI, the SUSPENDED and SUSPENDED_PENDING_REINSTATEMENT branches, and the CANCELLED/EXPIRED branch. The logic stays exactly the same. isSuspend still gets memberToCheck?.fraud == false in the status branches, and it gets the nullable member?.fraud in constructDashboardUI. The data class declaration, any layout data binding, and the observers also have to change to match. A test should check that each status maps to the same flag values as before, and that collecting accountMetadata twice triggers only one repository call.